The add/update enquiry screen passes bare integers to framework and library calls. It opens the "appSession" and "selectedLib" preferences with a literal 0 for the mode. It builds the add and update enquiry requests with a literal 1 for the HTTP method, and only one of those two spots carries a comment saying that 1 means POST. Readers have to know or look up what these numbers mean. Each value should be written as its named framework or Volley equivalent so the code explains itself. Behaviour must stay exactly the same, and this should match the cleanup being done in the other activities.

Right now onCreate in AddEnquiry calls getSharedPreferences twice, once for "appSession" and once for "selectedLib", each with a mode of 0. From those it reads uid, muid, permission and libId. The add path builds an AddEnquiryRequest with method 1, and a comment above it says that 1 is POST. The update path builds an UpdateEnquiryRequest with method 1 and no comment at all. Both go to endpoints under the api_v1 base and attach their own listeners and retry policies. Nothing is broken. The issue is that the magic numbers hide what the code means, and the comment covers only one of the two cases.

The fix is to use the names these numbers already have. Context.MODE_PRIVATE is 0, and Volley's Request.Method.POST is 1, so swapping them in changes no behaviour. I considered keeping a comment or adding constants of my own, but the framework and library names already carry the meaning. They are also what the sibling screens use in this same cleanup: ManageEnquiry, ManageDueAmt, ManageBooking, CGraph and ReferEarn. Once the call reads Request.Method.POST, the "1 is the POST request method" comment has nothing left to explain, so I'm dropping it.

To support this, AddEnquiry needs imports for android.content.Context and com.android.volley.Request. Since Context is now imported, I should check that no existing field or local variable is named Context or Request, which would shadow the import. It's an AppCompatActivity, so MODE_PRIVATE would resolve without qualification anyway. Still, I'll write Context.MODE_PRIVATE to match the other files. The URLs, the replaceAll calls, the listeners and the retry policies all stay untouched.

No new behaviour needs a test. What a check should confirm is equivalence. Both requests should still go out as POST to add_enquiry.php and update_enquiry.php. The session and library values should still come from the same preference files, so saved uid, muid, permission and libId still load after the change. A quick run that adds and then updates an enquiry would cover both request paths.